On the collection event details screen, tapping a call link in the web page does not behave the same in every case. If phone permission is already granted, the user sees the call dialog. If the app must ask for permission first, granting it does not show that dialog. The details and list event screens also refer to their web view client and retry listener helpers by names that do not match those helpers, so the two screens do not build cleanly. After permission is granted, the user should see the same call dialog, and both screens should use their own helpers.

Today the details activity's web view client handles a call link. It builds a CallHelper from the phone number and restaurant id, but stores it in `activity.tracker`. It then shows the dialog only if `PermissionHelper.requestCallPhonePermission(activity)` returns true. When permission has to be asked for, the flow continues in `onRequestPermissionsResult` with request code 6. That code reads `callHelper`, which the client never sets, so the null check probably skips it and nothing happens. Even if `callHelper` were set, the code calls `placeCall`, which is not the `showCallDialog` path the already-granted case uses.

I'll make the client store the helper in `activity.callHelper`. In the permission callback I'll call `showCallDialog("Event", "Call", "")`, so both paths end in the same dialog with the same tracking labels. I considered pointing the callback at `tracker` instead. But a field named `callHelper` is clearer about what it holds, and the activity already guards that field against null. A denial with permissions still goes to `showLegacyRationaleDialog` with code 6, as it does now.

The activity also creates `EventWebViewClient` and `EventRetryClickListener`. The client class is actually `EventDetailsWebViewClient`, so I'll use that name and `EventDetailsRetryClickListener` for the retry listener. The events list activity needs the same fix, using `EventsListWebViewClient` and `EventsListRetryClickListener`. I still need to check that both listener classes exist under those names and take the activity in their constructors. While I'm here I'll drop the odd `this.LAYOUT_INFLATER_SERVICE` and refer to the constant directly. A test should tap a call link without permission, grant it, and check that the call dialog appears. It should also check that a denial still shows the rationale, and that the retry buttons on both screens reload the page.